The background tasks that report a request's outcome back to their activity each write it into a differently named field: resultState in some places, R in others. I want one consistent, descriptive name for that outcome code across these tasks and their activities, so the code is easier to follow.

PersonInfoUpdateTask's handleResponse writes a status into activity.resultState before calling onUserInfoResult. It writes 1002 when the body is null or trims to "ERROR", 1001 when the JSON state is "0", and 1003 otherwise. PersonSelfMsgTask writes the same codes into a field called R, and PersonAvatarUpdateTask also uses resultState. R tells the reader nothing, and having two names for the same idea makes each task–activity pair look different when they are not. I'll rename the field in all of these to responseCode. I am keeping the numeric codes and the branch logic exactly as they are, because this is only a naming fix.

The field is declared on the activity this task targets, so that declaration has to be renamed too. So does every read of it, probably inside onUserInfoResult, or the code won't compile. SearchFriendActivity keeps its own field, which is being renamed from requestMode to resultState. I need to make sure the new resultState there isn't confused with the fields being renamed away here. A test should check that each path (null, "ERROR", state "0", any other state) still produces 1002, 1002, 1001 and 1003 respectively.